The pad sales-order tests pause for fixed intervals after the server request they wait on, hoping the screen has caught up by then. On a slow or busy machine the line label may not yet show the product, so a test fails at random. On a fast machine the pause is wasted time. Each test should instead wait until the line visibly holds the expected product, within the usual timeout, and then assert.

Right now three spots in the test class work the same way. They wait until the fake server has seen the request (POST /prod/createByName) or the app has returned to MainActivity after btnSaveReturn, then call app.waitFor for 2000 or 1000 ms before checking lineLabel. The request landing only means the app has asked. The adapter may still be binding the new product into the row, so the fixed sleep is a guess about rendering time. I want the condition passed to waitUntil to include the visible result: the line label's text equals the expected name. That is names[index] in the loop, "Wool Socks" in the purchase case, and "Hoodie(HD-01)" after the return. Then the existing 30000 ms timeout covers slow runs and fast runs move on at once.

I use contentEquals on the CharSequence returned by getText so the check doesn't allocate a string on every poll. The request check stays in place because it also guards ordering: in the loop it requires the count of create calls to exceed index. lineLabel may be polled before the row exists, so I should check that it cannot throw or return null mid-wait. It probably only runs once a row is laid out, but that needs a look. The assertEquals calls that follow stay as they are, so they still pin the exact label. Other test classes are getting the same treatment, replacing sleeps with waits on visible state.